Logging in should set the defaults a fresh install needs, without the user first having to open the settings screen. Today, media loading (all pictures) and voice/video calling only take effect after the settings have been visited once. A new session should load every picture in chats and allow both kinds of call straight away.

Right now the test in ChatReservadoTest clicks the received picture in the private chat as soon as the row exists. That works only because the image view is clickable regardless of what it shows. Once login stores the "load all media" choice, a new session actually loads the picture. I want the test to prove that, not just click. So I hold the row's imgArquivo ImageView and wait with Par.esperar until its drawable is a BitmapDrawable whose bitmap width is 8, which is the size of the test picture. Only then do I click and check that the started intent carries the message's link under "foto".

The same defaults ripple into the other tests. VerMidiaTest waits for a 40-wide bitmap in the group chat. ConfiguracoesTest expects menu_todas to be checked already. ChamadasTest stops opening the settings just to seed the call switches and only goes there to turn voice off and back on. Waiting on the bitmap, rather than sleeping, keeps the test independent of how long the loader takes.